In CustomViewCheckBox, the tinted checkbox drawable sits in a local variable called just `d`. That name says nothing about what it holds, so the setup code is harder to read. The same pattern appears in the sibling checkbox views. The variable should get a descriptive name, and nothing about how the view behaves should change.

In CustomViewCheckBox the code loads R.drawable.bg_checkbox and wraps it with DrawableCompat.wrap. It tints the wrapped drawable with a ColorStateList built from the unchecked/checked states and colours, then passes it to checkBox.setButtonDrawable. The result is held in a one-letter local `d`. In a long constructor-style setup that also builds layout params, state arrays and colour arrays, `d` makes a reader stop and work out what it is. I'll rename it to `checkBoxDrawable` at its declaration and at its two uses, the setTintList and setButtonDrawable calls.

This is a pure rename, so the wrap, tint, checked state and clickability all stay exactly as they are. I could pull the repeated tinting into a shared helper, but that is a larger refactor. For now a consistent name is enough. I'll apply the same rename in CustomViewCheckBoxSimple and CustomViewClockColors so all three read alike. No new test is needed beyond checking that the project compiles and the checkboxes still show their tinted states.